The upload-active check compares its argument against a threshold of 10000000. The parameter name and the comment say this is an elapsed-realtime interval, but the value actually means the version code the app was first installed with. Names and docs should describe that, so callers pass the right value and readers are not misled.

Right now UploadActiveBehavior.isUploadDue(long elapsedRealtime) returns true when the argument is at least MIN_INTERVAL, which is 10000000, inclusive. The Javadoc calls it a time value measured in whatever unit the caller uses. The threshold is really a version-code cutoff for the first-install version, so "interval" and "elapsedRealtime" describe it wrongly. I keep the behaviour exactly the same: same comparison, same inclusive bound, same number. I only rename the constant to MIN_NEW_USER_VERSION_CODE, rename the parameter to newUserVersionCode and rewrite the comment.

The parameter name on the IUploadBehavior interface changes too, so the contract reads the same everywhere. Callers and any other implementations of isUploadDue probably need a look to check they pass an install version code and not a clock reading. A test should pin that a value of exactly 10000000 returns true and one just below returns false.